ManageMembersViewModel keeps its saved state handle, repository, search keyword, name and role filters and UI state private. Code elsewhere in the same module, such as tests or helpers working with the view model, cannot read or set them. These members should be reachable module-wide without becoming public API.

Today ManageMembersViewModel takes savedStateHandle and repository as private constructor properties. It also holds searchKeyword, nameFilter, roleFilter and a Compose-backed uiState as private vars. The initial values stay as they are: the filters start null, and uiState starts not loading with two empty lists and zero counts. The other group view models, MembersViewModel, AdminSettingsViewModel, the edit-group ones and CreateGroupViewModel, are getting the same widening. So module code, probably loaders or tests living outside the class, needs to reach these fields directly. Making them internal rather than public keeps them out of any other module's API, and no accessor methods are needed.

The uiState delegate stays a `by mutableStateOf` var. Widening it to internal also lets module code replace the state, which is intended but worth noting. A test should pin down that, from inside the module, the filters read null on a fresh instance and uiState reads its documented starting value.